The transfer model's fields and accessors are misnamed. "size" actually holds a finish timestamp, "progress" holds total bytes, "message" the MIME type, "mimeType" the user login, and "label" the album. The names should match their contents so that sorting and display code reads correctly.

The download TaskComparator says it orders by size, and it subtracts getSize values. But the model's own comments say UploadManager stores a finish time in that field, and the history adapter turns getSize into a Date. The real cause is the misnaming in TransferInfo. A second wrong name, such as getProgress holding the total byte count, makes the percentage and "sent" checks look nonsensical. So I am renaming the fields and accessors in TransferInfo rather than only rewording comments.

Every caller has to move with it: this comparator, PriorityComparator, UploadHistoryAdapter, and probably the managers that fill these fields. Behaviour must stay identical: descending by timestamp, and -1 when either task is null. The long difference here is still truncated to int, which can flip the order for timestamps far apart; that needs a separate look. Tests should check that the newer task sorts first in both comparators, and that the adapter's percentage still equals bytesDone over totalBytes.